The presenter that handles WeChat and QQ third-party login is hard to read because of its local names. The SDK callbacks take parameters named `i` and `hashMap`, the main-thread handlers use `msg1`, the server callbacks use `o` and `loginByOtherMvpView1`, and the QQ login method stores its platform in a variable called `weChat`. That last one is actively misleading when someone is tracing a QQ bug. I want these names to say what the values are. Login behaviour, log output, messages to the view and the order of calls must not change.

This presenter drives two login flows, and both are more confusing than they need to be. In `loginByQQ`, the platform comes from `ShareSDK.getPlatform(QQ.NAME)`, but the variable holding it is named `weChat`. It gets its listener and later has `authorize()` called on it under that name. Anyone reading the method quickly could think QQ login goes through the WeChat platform. The `PlatformActionListener` overrides name the action code `i` and the result map `hashMap`. The `i` also goes into the log lines as "onComplete>>", "onError>>" and "onCancel>>", so the reader has to guess what that number is.

I plan to rename by meaning and change nothing else. The QQ platform variable becomes `qq`. The integer parameter becomes `action` and the map becomes `res` in both listeners, so the WeChat and QQ flows read the same way. Parameter names in an overriding method are not part of its signature, so the overrides still match the interface. The logged values stay the same because only the variable name changes, not the string concatenation.

The `UIHandler.sendMessage` lambdas need more care. Each one sits in a scope that already has a local `Message msg`. Java does not let a lambda parameter reuse the name of an enclosing local, which is probably why the odd name `msg1` was chosen. So I can't simply call it `msg`. I'll use `message`, which is clear and doesn't collide. Inside those lambdas, the JSON parsing into `OtherLoginBean`, the empty-or-contains-"error" check on the QQ reply, and `return true` all stay exactly as they are.

In the two `BaseObserver<HttpResult<UserBean>>` subclasses, the `onSuccess` parameter `o` becomes `result`. The lambda parameter `loginByOtherMvpView1` becomes `view`, in `onSuccess` and `onFailure` alike. `result.result` reads a little oddly, but it just means the `result` field of `HttpResult`, and the name says what the object is. In the QQ flow a variable called `result` is already used elsewhere, inside the graph request callback. That is a different method body, so there is no clash. If `onSuccess` or `onFailure` themselves already declare a local named `view`, the compiler will reject it. That gives me a quick check instead of a hidden bug. The lambda parameter `loginMvpView` in the listener callbacks is already clear, so I'll leave it.

Nothing outside this file should need to change. Every renamed identifier is a method parameter, a lambda parameter or a local variable, and none of them is visible to callers or to the view interface. I'll keep the existing comments, including the Chinese ones, because they still describe the code correctly. The `getMvpView() == null` guards, the `safeExecute` calls and the failure messages passed to `loginFail` all stay byte-for-byte the same.

Since the intended behaviour is identical, the key check is that the file still compiles, especially the lambda scoping. Beyond that, a test should confirm that the WeChat and QQ completions still deliver the parsed `OtherLoginBean` through `getWxAuthSuccess` or the QQ success path. It should also cover three more cases: cancel still passes -1 with the platform-specific cancel text, error still passes the throwable message with "" appended, and a detached view still causes nothing to be posted. Manually triggering a QQ authorize and checking that the QQ authorization screen appears is a cheap way to confirm that the renamed `qq` variable is still the platform being authorized.